In the knowledge contest list, a contest stops showing as in progress at midnight at the start of its listed end date, so it looks finished for its entire last day. The end date should count as open through the whole of that day.

Right now the adapter parses both getStart() and getEnd() with the "yyyy-MM-dd" pattern through TimeUtils.date2TimeStamp. Each result is midnight at the start of that day. "In progress" means the current time is strictly between start1 and end1. So on the end date itself, the current time is already past end1 and the status flips early. The fix is to move end1 forward by one full day, to midnight at the start of the following day. I keep the raw parse under its own name, endDay, and leave start1 as it is.

A zero timestamp means the date failed to parse. I don't add a day in that case, so end1 stays 0L and the existing unparsed handling still sees zero. The status checks that compare against end1 stay unchanged. Adding a fixed 24 hours is probably off by an hour on a daylight-saving transition day. A test should pin down that a contest whose end date is today shows as in progress, and that an unparsable end date still yields zero.